Purchase-success callbacks and the analytics logger use unclear or conflicting parameter names (str/str2/str3/d here, token or purchaseToken elsewhere, state or mediaType in the logger). That makes it easy to mix up the order ID and currency. Consistent, meaningful names are wanted, with no change in behaviour.

In MagicProAct, onPurchaseSucceeded takes four unnamed values: str, str2, str3 and d. It copies AnalyticsLogger.instance into a local, null-checks the three strings with NullChecks.checkNotNull, and passes them to logCompletion. The third string goes in as logCompletion's fourth argument, which the logger puts into the Firebase bundle beside the order ID and the halved price. So it is probably the currency, not a token as other activities call it. I'm naming the callback parameters productId, orderId, currency and price, and calling AnalyticsLogger.instance directly instead of through the local.

The argument order stays exactly the same, and so do the null checks, the toast and the delayed finishAfterDownload call. Apart from dropping the local, only the names change, so the same values reach the logger. The sibling activities and AnalyticsLogger's own logCompletion and logMetric parameters get the same names, so every caller agrees. A test should check that logCompletion receives productId, orderId, price and currency in their current positions, and that a null string still fails before logging.